The home screen of the English word activity loads its background music from a remote URL, and it does so synchronously while the screen is being set up. On a slow or unreachable network, the screen stalls before it appears, or fails to appear at all. The screen should show up right away, and the music should begin once it is ready. The music must still loop, pause when the user leaves, and resume when the user comes back. Lifecycle calls made before the music is ready must not cause errors.

At present the MediaPlayer is created during setup and given a network URL, and then `prepare()` is called on the main thread, followed by `start()` and `setLooping(true)`. The call to `prepare()` blocks until the remote stream is buffered. That blocking is why the screen hangs on a poor connection. I plan to switch to `prepareAsync()` and do the start and looping work inside an `OnPreparedListener`, which keeps the UI thread free.

Going async adds a state problem. `onResume`, `onPause` and `onStop` currently call `start()` or `pause()` whenever `mediaPlayer` is non-null. If they run while the player is still in the Preparing state, MediaPlayer treats that as an invalid-state call and probably drops into its error state. So I'll track a `mediaPrepared` flag and guard all three callbacks with it. There is a second edge case: preparation can finish after the user has already left the screen. If the listener simply called `start()`, music would play in the background. To handle that, I'll keep a `mediaResumed` flag that is set in `onResume` and cleared in `onPause`. The listener then starts playback only while the activity is in the foreground, and it sets looping either way. If preparation finishes while paused, the next `onResume` starts the music, because by then `mediaPrepared` is true.

The flags are only touched on the main thread, since the prepared callback is probably delivered on the looper that created the player, so volatile shouldn't be needed. Release handling elsewhere in the activity still needs a look. A test should cover three things: preparation that completes while the activity is paused must not start playback, pausing before preparation finishes must not throw, and a resume after preparation must start playback.